Several classes call the utilcode helpers through names like au.a() and ax.a(...). These names say nothing about what the calls do, so reading the sizing code for thumbnails, news images and dialogs means guessing. The calls should use the library's descriptive classes for screen width and dp-to-pixel conversion, with the sizes left exactly as they are.

Right now PromotionChooseAdapter sizes goods thumbnails with com.blankj.utilcode.util.ax.a(78.0F). It takes the news image width as au.a() * 260 / 360 and derives the height as imageWidth * 197 / 263. The comments already say what these values mean, a 78 x 78 square and 260/360 of the screen width, but the calls do not. Going by those comments and by how the dialogs use them, au.a() is clearly the screen width and ax.a is a dp-to-px conversion. So I point them at ScreenUtils.getScreenWidth() and SizeUtils.dp2px, and in other files au.b() becomes ScreenUtils.getScreenHeight() and az.a becomes StringUtils.isEmpty.

I keep the arithmetic exactly as it is. The multiply still runs before the divide, integer truncation is unchanged, and the static fields are still set once at class load. Only the imports and the call sites change. The other adapters and dialogs that use the same helpers need the same treatment so the short names fall out of use. Before I drop them, I still need to confirm that the descriptive methods return the same values as the short names.

A test should pin logoSize and imageWidth/imageHeight for a known screen, for example 780 by 584 at a width of 1080.